The JSON adapters import Moshi types from odd package paths such as v6, w6 and j2 rather than from the real Moshi library, and they use a separate JsonReaderOptions type. Point them at the library's actual packages so they build against it and read like normal Moshi adapters.

Today RawPostDetailsJsonDataJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a v6 package and Util from w6. It declares its name table as a JsonReaderOptions from j2. Those package names are unclear and do not match Moshi's own layout. In Moshi the options type is the nested JsonReader.Options, and Util sits under com.squareup.moshi.internal. I am switching the imports to com.squareup.moshi and retyping options as JsonReader.Options.of with the same names in the same order. The order has to stay exactly as it is, because selectName indexes drive the when branches.

Sibling adapters need the same treatment. Some of them use yet other aliases, such as moshi.*, Util2 and JsonWriter2, and every call site has to follow. A simple round-trip test should check that each key still lands in the right field after the change.